When a listener is added for a subscription after its negotiator has already committed to a coordinator, it misses the interaction. It is filed under the negotiator's endpoint, where nothing arrives any more, so it never sees events from the coordinator. The configuration, and any diagnostic messages that arrived before the listener, have already gone out to nobody. A late listener should still receive the whole interaction: first the starting configuration, then every diagnostic message in the order the coordinator sent it, even if the messages arrived out of order.

Today `handleMessage` keeps a per-sender map of held messages and a next-sequence counter. Inside a `synchronized(held)` block it drains consecutive sequence numbers straight into `accept(this)`. It does this whether or not anyone is listening to that sender, so messages from a coordinator with no listeners are dispatched into an empty list and lost. `subscriptionAccepted` swaps the negotiator's listeners over to the coordinator's endpoint, but only those that already exist. `addListener` puts a later listener under whatever endpoint it is given, usually the negotiator's, and that entry never receives anything again. `interactionConfigurationReceived` delivers the configuration only to listeners registered at that moment.

That gives three causes of the miss. The module does not remember which coordinator a negotiator committed to. It does not remember the configuration. It hands messages on before there is anyone to receive them. I plan to record the first two in two maps, `committedTo` (negotiator to coordinator) and `configurations` (coordinator to subscription list), and to gate dispatch on listeners being present.

For the gate, I want one routine, `handOn(server)`, that returns early if the server has no listener list or nothing held, and otherwise drains the next consecutive sequence numbers. `handleMessage` then only files the message and calls it. `addListener` calls it after appending the listener, so messages that queued up while nobody listened flow out in order to the new listener. I prefer this to keeping a separate replay log of already-dispatched messages. Held messages are already kept until their turn, and extending "until their turn" to "until their turn and someone is listening" reuses the same structure.

In `addListener`, if the given endpoint is a committed negotiator, I redirect it to the coordinator. If that coordinator's configuration is known, I call `interactionStarting` on the new listener alone, before adding it, so existing listeners are not told twice. Adding the listener and then calling `handOn` keeps the order: configuration first, then messages. If the configuration has not come yet, the listener is already under the coordinator when it does, and `interactionConfigurationReceived` reaches it the normal way. A second listener joining a coordinator that already has one gets only what is still held, not what was already handed on. The doc comment on the held map should say "not handed on yet" rather than "came before their turn".

The state now spans `listenerMap`, `held`, `nextSequence`, `committedTo` and `configurations`. It is touched by `addListener` (probably from a user thread) and by `handleMessage` (probably from the communication layer). Locking only `held` is no longer enough. I'll make `addListener`, `handleMessage`, `subscriptionAccepted` and `interactionConfigurationReceived` synchronized on the module and drop the inner block. Dispatch re-enters `interactionConfigurationReceived` and other handlers through `accept(this)` while the lock is held. Java monitors are reentrant, so that is fine, though listener callbacks now run under the module's lock.

A test should pin down the exact sequence a late listener sees. It should commit a negotiator to a coordinator and deliver the configuration. Then it should send the coordinator's sequence 1 (interaction ended) before sequence 0 (a constraint request), and only after that add a listener under the negotiator's endpoint. The listener should record "starting", then the solve request, then "ended", and nothing else.